Several list fragments, including the customer clues list, the follow tab, the fund page, the studio dynamic feed and the coupon list, refer to their row type and paging helper through bare top-level packages (entity.ListItem, model.ListItem, pagination.PagingState) that disagree with each other and probably do not match where these types live in the project. The fragments should use the list-row type the adapter library already provides and the project's own paging helper, so the screens build and behave the same as before.

In CustomerCluesFt the click handlers read rows from the adapter as ListItem, check getItemType (13 for CluesResp.DataBean, 14 for CluesShareResp.DataBean), and the skeleton step fills a List<ListItem> with twenty placeholders. The same row type is imported from entity in some fragments and from model in NewMainFollowFt, which already declares its locals as MultiItemEntity while casting to ListItem. PagingState comes from a bare pagination package. The inconsistency suggests these imports are stale and probably do not resolve, and the only thing the fragments ask of a row is getItemType, which BRVAH's MultiItemEntity already offers.

So I point every fragment at com.chad.library.adapter.base.entity.MultiItemEntity and com.zenvonor.niuji.utils.PagingState, and retype the locals, casts and lists to match. I prefer this to adding a project-level ListItem wrapper because the multi-type adapters already work on MultiItemEntity, and a second interface would only need bridging. The instanceof checks and item-type branches stay as they are.

What else has to change: the adapters in CustomerCluesFt, NewFundFt and CouponFt must return MultiItemEntity from getItem, and the beans placed in the lists (CluesResp.DataBean, CluesShareResp.DataBean, SkeletonBean, the follow and fund beans) must implement MultiItemEntity. I still need to check those classes and any other file importing the old packages. A test should pin down that the project compiles, that clicking a type 13 or type 14 row in the clues list still opens the matching detail, and that the placeholder list still holds twenty items of the right kind for each list type.